The lazy setup of the shared table of valid property types in BaseEnrichmentTypeImpl is not thread-safe. It is static, but the lock is taken per instance, so two instances can build it at once. Another thread can also see the table while it is only partly filled. Checks must always see the complete table.

Right now initializePropertyTypes is a synchronized instance method. It guards the static propertyTypes_, but the lock is on `this`, so two different instances can both find the field null and both build the table. Worse, the field is assigned the new Hashtable before the loop fills it from VALID_PROPERTY_TYPES. Another thread that reads propertyTypes_ without the lock, probably in isValidPropertyType, can see a non-null but partly filled table and wrongly reject a valid type. The existing comment already admits the inner null check only narrows the window.

I'm making the method static synchronized so it locks on the class, which matches the field's scope. I'm building into a local Hashtable and assigning the field only after the loop. I'm marking propertyTypes_ volatile so that once a reader sees the field non-null, it also sees the filled contents. An eager static initializer would be simpler, but the method throws EnrichmentServiceException, so I'm keeping it lazy. Being static is fine because it touches no instance state. I still need to check that callers use only the field or this method. A test should run many threads through isValidPropertyType on fresh instances and expect every valid type to be accepted.